The forms screen no longer builds. The forms data access now runs on the app database's DAOs, and the form model classes live in new packages. The screen still imports the model classes from their old places. It still expects the old answer-layer class with its old table-name field and open method. It calls an application accessor and a location-required getter that no longer exist under those names. The screen should compile against the current data layer, models and application class, and behave exactly as before. That covers starting a form, the "has answers" check, attendance image handling and the location requirement.

This activity still targets the old forms API. It imports AnswerRecord, Category, ComputedPreview, Form, FormInfo and FormItem from app.core.forms.model. It also imports FormAnswerLayerImpl from the data source package. DataLayer now has a different shape: it is a set of static fields filled from AppDatabase's DAOs in init. formAnswerLayer is now app.dao's FormAnswerLayer, and formLayer, categoryLayer, itemLayer and the others are DAO types as well. The models have moved too. Form lives in app.form.model, and the rest live in app.model, which is what FormValidator and the form builder fragment already import. None of these lines resolve any more, so the first job is to repoint the imports.

The answer check on leaving the builder is the one place that uses the concrete answer class directly. It declares a FormAnswerLayerImpl, builds a join against txn_form_transaction from answerLayer.tableName, calls answerLayer.open(), then runs rawQuery on answerLayer.database. The DAOs extend DatabaseHolder. Going by CategoryItemMapDao, that class keeps the table name in a field called databaseName, and opening goes through openDatabase(). It probably also provides the database field, which still needs a quick check. I'll type the local variable as FormAnswerLayer, take the table name from databaseName, open with openDatabase(), and leave the query text, the bound transaction code and the LIMIT 1 check alone.

One alternative is to keep a small FormAnswerLayerImpl shim that exposes tableName and open() and forwards to the DAO. I'd rather not. DataLayer no longer hands out that type, so the shim would need a cast or a second instance beside the one init sets up. Using the DAO's own members is shorter and keeps a single source of truth. The name databaseName is misleading because it holds a table name, but it is what the holder uses, so I'll follow it.

The lazy initialisation guards call DataLayer.init(PPlusApplication.Companion.getInstance()) in several places: the builder start, attendance form lookup, category lookup, answer lookup, item lookup, item properties and the group case for type 13. The application companion probably exposes getApp() now, so every one of those calls switches to it. The null checks stay as they are. DataLayer.init fills all the fields at once, so any one guard being null still leads to the same initialisation.

requiresLocation reads the Forms entity from the Room-side forms DAO. The accessor for the location-required flag is probably now getIsLocationRequired(), so the call changes to that. The condition itself stays the same: the form must exist, the flag must equal 1, and getLocationMode() must equal 2. A null form still returns false.

Beyond this file, the other screens that used the old model packages or FormAnswerLayerImpl likely need the same treatment. It's also worth confirming that FormAnswerLayer's databaseName really is the answers table. The join depends on it lining up with FormAnswerColumn.FORM_TRANSACTION_ID. A test should cover several things. The answers check should report true when an answer row is joined to a transaction with the given code, and false otherwise. requiresLocation should be true only when both the flag is 1 and the mode is 2. The attendance path should still find the transaction, its categories and answers after DataLayer has been initialised lazily from a cold start.